In the map filter panel, searching after changing only the longitude leaves the search marker and the map where they were. Both should move whenever either coordinate changes. Also, some craftsman-level items end up without the "unlimited" child option when they start with no child list.

In `search`, the marker is moved with `LocationMapHelper.setMarkerPosition` and the map is moved only when `savedLatitude != latitude`. A location that keeps the same latitude but has a new longitude therefore never moves the marker or the camera. The fix is to also compare `savedLongitude` against `longitude`. I keep the exact inequality the code already uses rather than adding an epsilon comparison, because the goal is just to react to any new value. A test should set a new longitude with the same latitude and check that the marker and camera move, and check that nothing moves when both values are unchanged.

In the craftsman-level loop, when `getChildPermission()` returns null a fresh `ArrayList` is created locally but never attached to the item. Whatever is added to it next, probably the "不限" entry, is lost. Storing it back with `setChildPermission` keeps those additions on the bean.